The PostgreSQL connector no longer builds against the current commons library. Its class-level `@SQL` block names each statement through a separately imported `SQL$Statement` type. The library now declares that statement annotation inside `SQL` itself, so users write it as `SQL.Statement`. The connector also reads binary stream values through a `FileUtils` helper name that the rest of the codebase no longer calls. The connector should compile again, using the current annotation form and the current helper. The seven PostgreSQL sequence and schema statements and the binary-read behaviour should stay exactly as they are.

Today the connector imports `com.lf.commons.db.SQL$Statement` and lists seven statements in its `@SQL` annotation, each written as `@SQL$Statement`: SEQUENCE_CREATE, SCHEMA_CHECK, SEQUENCE_CHECK, SEQUENCE_SETVAL, SEQUENCE_NEXTVAL, SEQUENCE_CURRVAL and SEQUENCE_DROP. It is unclear why the type was written with a dollar sign. What matters is that the `SQL` annotation now declares `value()` as an array of a nested `Statement` annotation. A separately imported `SQL$Statement` is no longer what that array element type is. So every entry in the block and the import itself have to follow the nested form.

Two choices suggest themselves. One is to import the nested type and write plain `@Statement`. The other is to keep the existing `SQL` import and qualify each entry as `@SQL.Statement`. I am taking the qualified form. A connector class probably deals with JDBC's `Statement` as well, and a bare `Statement` would be easy to misread or collide with it. The qualified name also matches how the annotation's own Javadoc now refers to it. The `SQL$Statement` import simply goes away, and nothing else is imported in its place.

The attribute values stay untouched. That covers the ids, the PostgreSQL dbms tag, the SQL text, `method = "executeUpdate"` where present, `concurrency = "CONCUR_UPDATABLE"` on SEQUENCE_NEXTVAL, and the rpatterns and rvalues pairs. The `replace = true` flag also stays on every entry except SCHEMA_CHECK, which never had it. The nested annotation declares `id`, `value`, `method` defaulting to executeQuery, `concurrency` defaulting to CONCUR_READ_ONLY, `rstype`, `test` and `dbms`. I still need to confirm that `rpatterns`, `rvalues` and `replace` are declared further down in it with compatible types. Otherwise the block will not compile even with the right type name. Because the defaults apply wherever an attribute is omitted, the entries without `method` still run as queries, just as before.

The second issue is the two binary-stream readers near the bottom of the class. Both call `FileUtils.readBytes(stream)` inside a try block whose catch handles any exception, and the surrounding comment says a failure yields null. Elsewhere, `DatabaseConnector`, `License2`, `RegisterDialog`, `PgpEncryptorTask` and `MessageCodesHtmlTask` are all moving to `FileUtils.readAllBytes`. The task class now passes an explicit input stream rather than a `FileObject`. So I switch both calls here to `readAllBytes(stream)`. The argument is already an `InputStream`, so no adaptation is needed. I should check that `readAllBytes` reads the stream to its end and signals failure by throwing, the way the old call did. That keeps the existing catch path, and with it the null result, intact. Closing the stream stays with whatever this method did before.

Beyond this file, any other connector or class that still writes `@SQL$Statement` or calls `readBytes` will break the same way. A project-wide search for both names is needed before the build goes green. Whatever reads `@SQL` reflectively, presumably the SQL configuration loader, must also look up the nested type now. That belongs to the library side rather than to this connector.

For tests, compiling the connector is the first check. Beyond that, loading its SQL configuration should still produce the same seven statement ids for the PostgreSQL dbms. SEQUENCE_NEXTVAL should keep its updatable concurrency, and the executeUpdate statements should keep their method. Each replace-enabled entry should still expand `%sequence%` and its other patterns from the matching rvalues. A binary read from a known byte stream should return identical bytes, and a stream that throws on read should still leave the result null.